The promoted-apps store keeps its SQLite database open after each use. The count, the read of all apps, and the transactional save all leave the connection open with nothing that ever closes it, so the handle lingers for the life of the process. Every public operation should release the database once it finishes, so no connection is left open between calls.

Today getRecordFoundOrNot passes getReadableDatabase() straight into DatabaseUtils.queryNumEntries and returns the result. getAllDataWithHotApps closes its cursor but not the database. The save method ends its transaction in a finally block and stops there. The helper caches the open SQLiteDatabase, so each of these leaves a live connection behind. I want each method to own its open and close. So I call the helper's close() after the count is taken, after the cursor is closed, and inside the save's finally right after endTransaction(), which releases the database even when the insert throws.

Opening on every call costs a little, but these calls are infrequent. That is simpler than one long-lived handle closed from some lifecycle hook I would have to track down. The catch is that close() on a shared helper instance could cut off another thread mid-query. Any callers that share an instance across threads probably need a look. The class comment should also state the open-then-close contract. A test should run each method in turn and check that the data is still correct each time and that the helper reopens cleanly afterwards.